ChooseVehicleTypeFrag's view setup calls `g_2.a` and `initViews`, unclear names that don't match the data-binding and base-fragment API the sibling fragments are moving to. It should bind its root view and initialize its page controller the same way those fragments do, so it compiles and behaves consistently with them.

Right now onViewCreated binds ButterKnife, then gets its binding from `g_2.a(rootView)` and calls `initViews()` before reading "SELECT_VEHICLE_FROM" from the arguments. The classification fragments are switching to `DataBindingUtil.bind`, which BrandClassification already uses, and ClasificationLeftFrag and BrandClassification are switching to `initPageController()`. A new `androidx.databinding.DataBinderMapperImpl` hands layouts to the app's mapper, so `DataBindingUtil` can resolve this layout. If this fragment keeps calling `g_2` and `initViews`, it probably stops compiling once the base class and imports move. The smallest fix is to swap the import and the two calls and leave everything else alone.

The order matters. The binding must still be assigned before `initPageController()`, because in the sibling fragments the empty-view and recycler-view getters read `binding`. I'll keep it right after ButterKnife and ahead of the arguments read, as it is now. I still need to check that `BaseRefreshFrag` really exposes `initPageController` and that it covers what `initViews` did. A test should confirm that the binding is non-null after view creation and that `selectFrom` still takes the argument value.